Cancelling a scan while median smoothing is enabled does not take effect promptly. The smoothing pass over a cropped region ignores the cancel token, so on large images with a sizeable window the reader keeps working long after the caller asked it to stop. Cancellation should be honoured during smoothing too.

In the scan loop, token.checkCancelled(true) is called before crop and again after smoothing, but medianSmooth itself never sees the token. It visits every pixel and, for each one, gathers up to window × window neighbours clipped at the borders. The cost grows with area times window squared, so on a large region with a big window this is the longest stretch with no cancellation check.

I'll give medianSmooth a CancelToken parameter and call checkCancelled(true) once per row, at the top of the y loop. Checking per pixel would add overhead to the innermost work for little gain. Checking only before and after the call, as happens now, is the actual problem. A per-row check keeps latency near one row of work. medianSmooth is private and static, so updating the one call site inside the window > 1 branch is enough. A test could cancel the token once smoothing has started with a large window and expect the cancellation to come from smoothing rather than from the check that follows it.